On the review detail screen, the floating share button does not reliably put the game's title into the shared text, unlike the regular share button. Both buttons should share the same message naming the reviewed game in quotes, so shared links make sense.

In RecensDetail, the floating button's click listener builds an ACTION_SEND intent and sets EXTRA_TEXT by concatenating newsHM.get("title") into the Russian message. That map lookup is the weak point. If newsHM is not filled yet, or has no "title" entry, the message probably reads "null" or the click fails. The screen already keeps the title in itemTitle, and the first share path's text contains the quoted title, so the floating button should use the same itemTitle value. I prefer that to populating newsHM earlier. It keeps one source for the title and does not depend on when the map gets its data.

Only the EXTRA_TEXT line changes. The subject, the MIME type and the chooser label stay as they are. In RecensDetailTest, after the existing check on the first share, I click R.id.floatingNewsDetail. I take the next started activity, read its EXTRA_INTENT, and assert that its text contains the title wrapped in quotes.